The share button's click handler gets its Context and package name by calling fragment.R(), a name that says nothing about what it returns. Switch it to the standard Fragment API so the share intent's setup reads clearly and matches the other screens being moved off short unclear names.

Today ShareClickListener builds an ACTION_SEND intent with a plain-text Play Store URL. It obtains its Context, and later the package name for that URL, from fragment.R(). The meaning of R() is unclear from its name. Since its result is used as the Context and as the source of getPackageName, it is probably the fragment's require-activity accessor. ScreenshotPagerFragment is moving from similar short calls (k(), t(), V()) to getChildFragmentManager(), getResources() and setArguments(). So I'll use requireActivity() in both places here, which keeps the same intent while making the code read as normal androidx Fragment code.

I'm not using requireContext(), because that is typed only as a Context even when R() really returns the activity. requireActivity() still throws when the fragment is detached, and that matches what a required accessor does. Before settling it, I still want to confirm what R() actually returns. The calling-activity extras, the text/plain type and the URL built through Checks.concat stay as they are. A test should pin that the shared text equals the Play Store prefix followed by the activity's package name.